The gallery activity is hard to read and maintain because it spells out fully qualified class names all through its body. Every reference to the shared state holder, the gallery adapter, and several image-loader classes (scale type, disk and memory caches, pause-on-scroll listener) carries its whole package path inline. Many lines become very long and the actual logic gets buried. I want the activity to refer to these classes by their simple names, as the rest of the code already does for other classes, with no change at all to what the screen does at runtime.

Right now this activity refers to `rr.tt.newphotolock.newphotolock.CommonDataUtild.SharedState` by its full name dozens of times. That covers reading and writing `hideMode`, `unhideMode`, `folderName`, `fileCount`, `selectedAlbumPath`, `originalPath`, `originalFile`, `selectedFile`, `fileToHide`, `hiddenPaths`, `unhideEnabled` and `listItems`. The adapter field and its construction use the fully qualified `GalleryAdapter`. The image loader setup in `onCreate` also spells out `ImageScaleType`, `UnlimitedDiskCache`, `WeakMemoryCache` and `PauseOnScrollListener` with their full package paths. Meanwhile `DisplayImageOptions`, `ImageLoader`, `ImageLoaderConfiguration` and `RotateLoading` are already imported normally. The style is inconsistent, and the path-building lines in the copy and hide tasks are long enough that the logic is hard to follow.

My plan is simply to import these six classes at the top and replace every inline qualified name with its simple name. There is nothing behavioural to fix, so this is purely a readability cleanup. I prefer explicit single-type imports over a wildcard such as `CommonDataUtild.*` or `com.nostra13...core.*`. The file already uses single-type imports throughout, and a wildcard could pull in names that clash with `android.widget` or `java.io` types.

The thing to check is name collisions. An import of `SharedState` or `GalleryAdapter` would conflict with another class of the same simple name that is already imported or declared in this file. It would also be shadowed by a nested class inside this activity. I don't expect either. `RotateLoading` is already imported from the same `CommonDataUtild` package, which suggests that package is meant to be referenced this way. Still, I'll let the compiler confirm. `PauseOnScrollListener` also shouldn't collide with `AbsListView.OnScrollListener` or anything from the ads SDK imports, since those are different names. The expression `SharedState.originalFile.getParent()` keeps its exact meaning once it is written with the simple name.

Every occurrence has to be covered: the dialog click handler, `loadItems` for both the unhide (200) and hide (100) branches, `CopyFilesTask` and `HideFilesTask`, the main button's click handler, `onBackPressed`, the album button handler, and the list view setup. If I miss one, it still compiles because fully qualified names keep working. It would just leave the inconsistency in place, so I'll search afterwards for any remaining `rr.tt.newphotolock.newphotolock.` prefix in the body. Odd spellings like `CommonDataUtild` and `PhotoWiseFloderActivity` stay as they are, because they are real class and package names and renaming them is out of scope.

Nothing outside this file needs to change. No signatures, fields or resources move, and the compiled bytecode should be equivalent, since imports are a compile-time naming convenience only. The string literals such as the `/sdcard/.123564643247375379/` folder prefix, the `.Themes/` and `.pl` suffixes, and the mode constants 100 and 200 are left exactly as they are.

Testing is mostly a successful build. Beyond that, a quick smoke run is worthwhile: open the gallery in hide mode and in unhide mode, select items, and confirm they copy to and from the hidden folder as before. Also confirm that back navigation resets both modes to 0 and that the image grid still pauses loading on scroll. If any of that differs, it would point to a wrong class being resolved by an import rather than to a logic change.